The event handler interface in the docket package is called Handler2, yet there is only one handler contract. The stray "2" makes readers look for a Handler version 1 that isn't there, and it shows up everywhere handlers are registered, removed or looked up. I want the interface renamed to plain Handler, with every implementor and caller across the project using the new name. Behaviour must not change: dispatch, undo lookup and handler registration should work exactly as they do now.

Right now Docket keeps a map from event name to a collection of Handler2 instances. addHandler creates a HashSet for a name on first use. removeHandler walks every group and leaves emptied groups in the map. dispatch runs each handler whose accepts returns true and stops early for a sync event once it has a result. handlersFor returns the raw collection. The interface itself only declares handle and accepts, and the numeric suffix carries no meaning. Nothing in the code explains it, so it just adds noise to every signature.

I'm doing a straight rename of the interface to Handler in the same package, not adding a new Handler that extends Handler2 or keeping a deprecated alias. An alias would leave two names for one contract, which is the confusion I'm trying to remove. In Docket the rename touches the field's generic types, removeHandler, addHandler and its HashSet, the loop in dispatch, and the return type of handlersFor. I leave the logic alone, including the early break and the empty groups staying in the map.

Other files have to change too. History calls handlersFor for the "Undo"-suffixed key, NoOpHandler implements the interface, and FontStyleTest registers an anonymous handler. Anything else that imports docket.Handler2 probably breaks at compile time, so I still need to search the project for it. I also want to check that no other class named Handler is imported where docket.Handler is now meant. The existing tests should pass unchanged apart from the rename, which confirms that registration and dispatch behave as before.